Articles opened from the home tab's news list can be read but not shared. The article page has no share button, unlike other detail pages, so users cannot pass a news item on to WeChat and the like. Logged-in users also miss the share points they earn elsewhere. The article page should offer the usual share popup. The shared content should carry the article's title, its summary text from the list and its page address. A successful share by a logged-in user should credit the share points. This needs test coverage that follows the real path from the home tab, and the winners-list test should reach its page the way a user does.

Right now the home tests reach most screens by opening them straight with hand-made extras. The winners test is an example: it starts the winners page with "skiid" 511 and "sid" 3001 and checks the rows from there. That proves the list renders. It does not prove that a good in the home recommendations leads to that page with those values. The article page has the same gap. It is being given a share button, a share popup and a points call on a successful share, and all of that depends on the extras the home news list puts on the intent: "id", "title" and "Bytitle".

So I want the new share test to start from the tab screen itself. It logs in through the existing helper and records the account's points before anything happens. Then it builds the tab activity, waits for the news list to show its 2 items, taps the first, and follows the started article page. From there it presses the share control, takes the latest popup window, and taps the WeChat entry. Driving it this way checks that title, summary and id actually arrive from the list, not only that the page works with extras I invent.

The test needs two checks. First, the backend account's points go up by exactly 10, which is probably what the fake backend awards per share. I'll add a small helper that reads the "points" field for the test account and treats a missing field as 0, so a fresh account doesn't break the arithmetic. Second, the share content. I'll read the share log entries under the "ShareAction" tag, probably written by the test double for the share library, and keep the last one. I check the last one because earlier tests may have logged shares too. The assertion is a prefix match on platform, title, summary and the article address built from the service host with id 301 and ch=1. I don't pin what follows the address. I pass the message as the assertion text so a failure shows what was actually shared.

The points call only fires when the user is logged in, which is why the test logs in first. A logged-out share should still go through without crediting anything. I won't assert that here, but it is the case the page's login check exists for. I wait for the points rather than checking them at once, since the credit arrives through a request.

For the winners test I'll make the same switch to real navigation. I open the tab screen, wait for the 8 recommended goods, tap the eighth, and follow to the good page. I load its data through the existing good-page helper and confirm it is a trial good (type "3") whose packings carry skiid "511". Then I hand the page's WebView client the winners link, the way the page itself would, and follow to the winners screen. The existing row assertions stay as they are. That test now throws a checked exception from the loading helper, so its signature needs updating, along with new imports for the tab activity, the JSON type, the backend accessor and the log shadow.